The island's hide paths still hand off to a separate auto-start manager to bring back whatever should show once the island collapses. That logic probably belongs to the live score feature, so the responsibility is split across two places that have to agree on state. I want the live score component to own both "resume after hide" and "clear the active auto-start", and every hide path in the island animator to talk to it directly. Behaviour must not change: the same paths resume or clear as today, in the same order relative to the background refresh and weather fetch.

In IslandAnimator, nearly every hide routine ends the same way. It calls AutoStartManager.runAutoStart(ui.context), then BackgroundIslandManager.refresh(ui.context), then WeatherIslandManager.fetchWeather(ui.context). One path is different. As its comment says, it clears the active auto-start with AutoStartManager.clearActive() instead of running it, and then does the same refresh and fetch. Some paths also call NotchController.applyState(NotchWidthMode.ORIGINAL_WIDTH) first, or do more work afterwards, such as SettingsStore.reset, pauseMusicIfIdle or GoogleBannerManager.resetOverlay. Two of them run inside a coroutine before a withContext(Dispatchers.IO) check.

The reason for the change is ownership. The auto-start state is what decides whether a live score should come back after the island hides, and it probably lives more naturally in the live score controller than in its own manager. Keeping both means two objects track overlapping "active" state. The live score controller is taking over runAutoStart and clearActive, so every caller here has to point at it.

I could keep AutoStartManager as a thin facade that forwards to the controller, and then leave this file alone. I'm not doing that. It would leave two names for one behaviour, and the next reader would not know which one is canonical. I also notice that runAutoStart, refresh and fetchWeather repeat in more than a dozen places, which invites a shared helper in IslandAnimator. I'm holding that back as well. The clearActive path and the paths with extra calls around the triple make a helper less uniform than it looks, and folding it into a rename would make this harder to review. Here I only retarget each call, with the arguments and position left as they are.

Order matters in a few places. In the coroutine-based paths, runAutoStart has to keep running before the IO check that decides whether a source exists. Otherwise the resumed state could race with that check. The clearActive path has to stay a clear and must not become a run. Swapping it by accident would make the island reappear on a hide that is meant to dismiss it. One path wraps ui.context in ?.let for SettingsStore.reset, which suggests ui.context is nullable. The controller's runAutoStart therefore has to accept the same nullable context that AutoStartManager accepted, or these calls won't compile as written.

Outside this file, the live score controller needs runAutoStart and clearActive with signatures that match the old ones, and whatever state AutoStartManager held has to move with them. Any other callers of AutoStartManager across the project still need a look and an update. Once none remain, the old object can go. Imports in this file may need adjusting too, depending on where the controller lives.

A test should cover each hide routine. It should check that exactly one runAutoStart call reaches the live score controller, that the dismiss path calls clearActive and never runAutoStart, and that the controller call comes before BackgroundIslandManager.refresh. For the coroutine paths, it should also check that runAutoStart happens before the IO source check resolves. A test with a null context would confirm that nothing throws on hide when the view is already detached.